The view-model factory in StateMachineContinuation gets its coroutine scope through the helper ij4.a(viewModel). It also seeds the initial episode-list state with the placeholder ft0.j. Neither name says what it is, so a reader can't tell that the scope is the view model's lifecycle-bound scope or that the seed is just an empty list. The factory should get its scope and its empty initial list through the standard, readable Jetpack and Kotlin entry points. This should match how other view models are moving off these helpers, with no change in what the built view models do.

Today the factory builds two view models. For the first, it combines three flows into viewModel.e with Scopes.stateIn and launches an episode-loading task. Both use a scope from ij4.a(viewModel). For the second, it builds viewModel.h from a five-way combined flow and starts two PageLoadCoroutine jobs with the same nanoTime tick. All of these also go through ij4.a(viewModel). The initial gz0 state is built with ft0.j as its list argument. The cause is simply naming: ij4.a and ft0.j are opaque, and in related code the same calls are being replaced. HomeViewModel now extends ViewModel and uses ViewModelKt.getViewModelScope(this). EpisodeStateBuilder replaces ft0.j with CollectionsKt.emptyList().

I'll use ViewModelKt.getViewModelScope(viewModel) from Java rather than introducing another local wrapper, because the Kotlin side already uses the viewModelScope extension for TabSource. That means one name for the scope across Java and Kotlin. The two PageLoadCoroutine launches call the scope getter separately. Whether that hands back one shared scope per view model needs a look at the library, but it probably does. Keeping separate calls also mirrors the present shape without adding a local. For the empty list I'll type the local as List and use CollectionsKt.emptyList(). That assumes ft0.j is an empty list, which is what EpisodeStateBuilder's rewritten doc comment now says. gz0's constructor parameter type may need checking so a List is accepted where ft0 was.

This only type-checks if the view models passed in extend androidx ViewModel, as HomeViewModel now does. The view-model types built here probably need the same switch away from fj4, and I need to confirm that. Imports for ViewModelKt and CollectionsKt are required. The store-store fences and the order of field writes before publication stay exactly as they are.

Tests should pin down the following. The stateIn flows and launched jobs are tied to the view model's scope, so clearing the view model cancels the episode task and both page-load coroutines. The initial viewModel.h value holds an empty item list with the other gz0 flags unchanged. Both page loads still receive the same tick value.